The NSD service-info callback checks its argument for null through `d5.k_2.e`, a helper whose name is unclear and says nothing about its purpose. The null-parameter checks should read clearly and match the rest of the codebase, which is moving to the standard Kotlin intrinsic for this same guard.

Today `ServiceInfoListener.onServiceUpdated` calls `d5.k_2.e(nsdServiceInfo, "serviceInfo")` before it posts a `DeferredAction` through `NsdDiscoverer.postForGeneration`. The call takes the value and the parameter name, which strongly suggests a non-null parameter assertion, but the name tells a reader nothing. Other listeners in `app.discovery`, the lifecycle classes and the transfer UI code make the same call and are being switched to `Intrinsics.checkNotNullParameter` too. That is the well-known Kotlin runtime entry point, so the code explains itself without anyone having to look up `d5.k_2`.

I keep the parameter name string "serviceInfo" exactly as it is, so any failure message that uses it keeps the same wording. I also leave the posting logic untouched and only add the import for `kotlin.jvm.internal.Intrinsics`. I should confirm that `d5.k_2.e` really has the same semantics, throwing on null, before I treat the two as equivalent. A test should show that a null argument still throws, and that a non-null argument still posts the deferred action for the registration id.